Several order and pricing screens, including the retail price apply screen, pass bare 0 and 1 as the toast duration to BaseTools.showToast and showToastCenter. A reader cannot tell which is short and which is long without a comment or a lookup, and one call site needs a comment just to explain that 0 means short. I want every such call to say plainly whether it is short or long, while each toast keeps its current duration. The goal is readable code and fewer mistakes when someone copies these calls.

In this activity, toasts are shown through BaseTools.showToast and BaseTools.showToastCenter, and the duration argument is always a literal. The camera failure path passes 0, and a comment above it explains that 0 equals Toast.LENGTH_SHORT. The missing config key warning, the generic "请求出错" fallback and the "特权单提交成功！" success toast also pass 0. The server's mResultMsg is shown with 1. The nearby comment says only that the server message uses "the other duration flag", and that phrasing shows how opaque the numbers are. The same pattern repeats in OrderModifyActivity, OrderModifyActivity2 and OrderingActivity.

I will use the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and not add a wrapper or project-specific constants. The constants already exist and every Android reader knows them. They also match what the literals mean today: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration. Once the camera path names LENGTH_SHORT directly, its explanatory comment is redundant, so I will drop it. I will keep the other comments, which describe when each message appears rather than decode the numbers.

I still need to check how BaseTools uses the duration. If it passes the value straight to Toast.makeText, the swap is a pure rename. If it branches on the integer in its own way, the constants still carry the same values, so behaviour is still preserved, but I want to confirm nothing there depends on other numbers. Each file also needs android.widget.Toast imported. Some of these activities may already import it, but I need to check each one so nothing fails to compile. I will apply the change across all four activities in one pass so the convention is consistent, and I will search for any remaining showToast or showToastCenter calls that still pass a literal duration.

Because the change keeps every duration as it is, the useful check is that nothing moves. The fallback "请求出错" toast and the success and validation toasts should stay short, and a non-empty mResultMsg should still appear as a long toast. A unit test on BaseTools, or on a small shim that records the duration it receives, could pin down that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged. Beyond that, a build plus a quick manual run of the error paths is enough.